The share-list callback still implements the core library's old request listener interface. That interface is being replaced by the library's result callback type, and the adapters that hold these callbacks are moving to it too. Bring `ShareInfosCallback` in line so the shared-article list still compiles and its results are still handled.

`ShareInfosCallback` takes one page of shared articles as a `MixedContent` result for `UserShareArticlePresenter`. It does this by implementing `RequestListener<MixedContent>` from the core request package. Other classes are being moved to `ResultCallback` in the core callback package: `ShareArticleResultCallback`, the `resultCallback` fields in both share adapters, `IncrementalUpdateSyncTask`, and `ColumnInfosListener`. If this class stays on the old type, it no longer fits the rest of this screen's code. The fix is to swap the import and the implemented interface and keep the `MixedContent` type argument, so the presenter still gets typed results.

I want to change only the type, not the callback bodies. The overridden methods below the declaration still need a check against `ResultCallback`'s method names and signatures, and they may need renaming if those differ. A test should confirm that the presenter still receives a page of results, and that an empty or failed result is handled as before.